The single-choice list view models pass the item binding variable id as a hard-coded number (13, or 99 in one place). Each list should instead refer to the generated binding id by name. This keeps the rows bound correctly if the generated ids are renumbered, and makes the intent readable.

ViewByPickerVM builds its SingleChoice_ViewModel from R.layout.item_view_by and the literal 13. A comment explains that this is the binding variable id used by the item layout. The same pattern appears across many pickers, and one of them uses 99. These numbers are whatever the data-binding compiler assigned to the item variable. They can change whenever variables are added or renamed, so a shift would bind rows to the wrong variable or bind nothing, without any error. Referencing BR.item ties the value to the variable name and lets the compiler check it. The comment then has nothing left to explain, so I drop it.

This is not a local fix, because every call site needs the same treatment. The BR import is added in each file. The assignment picker maps to BR.assignment. EmployeePicker's manual itemBinding uses BR.item, and its bindExtra id 1 becomes BR.handler. I still need to check that each item layout really declares the variable the call site now names. A test should confirm that rows in each picker render their item data.